Server endpoint addresses are hard-coded separately in each screen, and the screens don't all point at the same host. Register, feedback, friends and the others should share one endpoint definition, so a server move happens in one place and nothing stays on a stale host.

The register screen builds its request in a worker thread with a literal URL for the register endpoint. Other screens do the same with their own literals, and three different hosts turn up across them. That is how they drift apart. I'm moving every endpoint into one central constants class and having each call site read from it. Register uses the REGISTER entry. I prefer this to patching each literal, which would leave the same trap for the next move.

While in the register flow, I'm also fixing the timeout TimerTask. It calls dialog.dismiss() from the timer thread before sending message -2. Touching the dialog off the UI thread is wrong, so the task should only post -2. I still need to check that the handler's -2 branch dismisses the dialog; otherwise the dialog would stay up after a timeout. A test should confirm that register hits the same host as the other calls, and that a timeout closes the dialog.